In TabRecommendAdapter, setTabTextStyle uses unclear local names, str and styleSpan_b. A reader has to work out what each one holds. The method should read clearly, with names that say what each value is, and tab styling should behave exactly as it does now.

setTabTextStyle takes the tab's current text and trims characters up to and including space. It wraps the result in a SpannableString and sets either a bold or a normal StyleSpan over the full trimmed length, with SPAN_INCLUSIVE_EXCLUSIVE. Then it writes the result back to the tab. The names str and styleSpan_b hide intent, and the underscore suffix breaks Kotlin naming style. I'll rename them to trimmed and boldSpan, which describe the value rather than its type. This is a pure rename, the same kind of cleanup as replacing placeholder names like r, s, it1 and d elsewhere.

Everything else stays as it is: the `var`, the `tab!!` assertion, the trim predicate, the eager creation of the bold span even when state is false, and the span flags. Changing any of those would alter behaviour or widen the scope. The only follow-up is a compile check. If a test is added, it should confirm that a padded title comes back trimmed, bold when state is true and normal when false.